Opening a contact sheet or request from its list currently shows nothing more than the creation form. Users need to see the full detail of an existing item, including its sender, recipient and time, and that detail has to load from the item's id alone, because entries opened from the list carry no reminder id.

Right now TaskFeedbackViewModel only supports the new-item flow. It extends HarmonizeViewModel, which provides the attachment key, content and contacts, and adds a subtitle LiveData and typeLabel(). It cannot hold or load an existing contact sheet or request. I plan to add a taskId MutableLiveData and switchMap it through Transformations, so that setting the id sets loading and calls taskService().getHarmonizeDetail(id, "") with an empty reminder id. The result is exposed as jobDetail. This is better than a one-off fetch method because switchMap refetches whenever the id changes and follows the observer's lifecycle.

The detail page probably reuses the existing bound layout, so I alias the detail fields onto the LiveData it already reads: createName onto subtitle, harmonizeUserName onto content, createTime onto title. A separate detailTaskId holds the parent task's id. It has its own setter, which Kotlin allows because taskId is a val and gets no generated setter. The activity still needs to populate these from jobDetail and clear loading, and whether the service accepts an empty reminder id needs checking. A test should confirm that setting taskId triggers exactly one detail request with an empty second argument and that the aliases write through.